Backups made by older versions of the app are plain JSON text files, while the current backup flow is built around zip archives. Users who pick one of these older text backups from the restore row in general settings need their data, bookmarks in particular, brought back as before, instead of having the file rejected because it is not a zip. Nothing currently guards this path, so a regression could quietly cut people off from their old backups. I want this behaviour pinned down by a test that goes through the real settings screen.

The zip backup tests already cover round trips through archives, and there is a helper `hasUrl` that scans the bookmark store for a URL. No test yet covers a legacy text backup going through the settings restore row. The settings fragment has `isValidArchive` and `onBackupPicked`, and `BackupUtils.buildExportMap` still builds the old section map from reader settings, history, sites, filter engine, script store and bookmarks. So I can build a realistic old-format file without hand-writing JSON: serialise that map with `JSONObject` and write it as UTF-8 to a `backup.txt` in the cache dir.

To get the real restore row I open Shell through Robolectric, set the agreement state to 1 so the browser fragment loads, trigger menu result (10, 1) on the `ActionHost` to open `SettingsFragment2`, then open item 1 to reach `SettingsFragment5`, idling between steps. I put this in a small `openSettings` helper so later tests can reuse it. Going through the UI rather than calling `BackupUtils` import directly matters, because the risk is that the row only handles zips.

The test saves a bookmark with a known id and URL, exports, then clears and resets the store and asserts the URL is gone, so a later pass can't come from leftover state. It then asserts `isValidArchive` returns false for the text file. This keeps the test honest: the file really is treated as non-zip, so the import has to go through the fallback and not the archive path. Then `onBackupPicked` gets the file URI, and because the import probably runs off the main thread I use `waitFor` until the bookmark shows up, then assert again so a timeout fails clearly.

The only other edits are imports: `assertFalse`, the NIO file and charset classes, `Map`, `JSONObject`, `BackupUtils` and `SettingsHolder`. If the test fails, the fix belongs in the settings fragment's picked-file handling, which still needs a look. The test itself should stay as it is.